The model classes that wrap our Retrofit calls, such as HotModel, take their first argument as a String named `vp`. The name says nothing about what the value is. It is actually the user's auth token that is handed straight to `BaseService`. Anyone reading or calling `requestHotSaleGroup2`, `requestHotProduct`, `requestFlashProductShare`, `requestCommonShare` or `requestHotRemind` has to trace the calls to learn this. The parameter should be named for what it carries, in every model and in the contracts they implement, so the code explains itself. Behaviour must not change.

Every method in HotModel takes `String vp` and passes it unchanged as the first argument to the matching `BaseService` method through `mRepositoryManager.obtainRetrofitService(BaseService.class)`. `requestHotProduct` also passes `_url` through, and the share and remind calls pass a `RequestBody`. Nothing in the model reads or transforms `vp`. The only problem is that the name hides its meaning as the token. The same `vp` convention runs through HotContract, HomeModel, CustomPageModel and HotBrandListModel. Fixing one class alone would leave the codebase inconsistent, so I rename it to `token` everywhere it appears.

I could add a Javadoc line on each method saying "vp is the auth token". That leaves a misleading name in every signature and call site and spreads the same note across many methods, so a plain rename is better. In Java, parameter names are not part of the method signature. Renaming in the implementation and in interfaces like HotContract cannot break overriding or callers, and the argument order stays exactly as it is. That matters for methods like `requestHotBrandDetail`, which passes `status` before `brandId` to the service. I keep that ordering untouched. Comments that mention `vp`, such as the one in CustomPageModel about the shared-link request, need to say `token` too, or they go stale.

The parameter names on the `BaseService` methods themselves, and the presenters that build these calls, still need a look so the naming matches end to end. This is a rename only, so there is no new behaviour to test. An existing or simple test that mocks `BaseService` can pin down that each model method still forwards its first argument and the body or URL unchanged and in the same position.